The required-field warnings for the destination unit number in RegulationOrderFrame use a raw numeric message type. Readers cannot easily tell what kind of dialog it produces. The dialog should plainly be an error message, with intent readable at the call site.

In RegulationOrderFrame, two validation paths check the DEST_UNIT.DEST_UNIT_NUM value. One returns void and the other returns null. When the value is missing, each shows a MSG_FIELD_IS_REQUIRED message with the frame title and the literal 0 as the message type, then puts focus on rcvWarehNumField. In JOptionPane the value 0 is ERROR_MESSAGE, so the dialog's behaviour is already correct. The problem is readability: a bare 0 hides the intent and invites someone to "fix" it to the wrong constant.

I'll replace the literal with JOptionPane.ERROR_MESSAGE in both places. The displayed dialog stays exactly the same, and the focus and return handling are untouched. The same cleanup is going into RegulationApplicationFrame, where the confirm dialog's magic numbers become YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. I still need to confirm that JOptionPane is imported in this file. No test should see a difference, since the icon and the behaviour are the same. If anything is checked, it is that both paths still show an error-type dialog and refocus the field.